For a group blog, the grade column IDs that BlogDAO.getGradeColumnIds returns are typed as group IDs, not gradebook column IDs. Any caller that treats them as gradebook item IDs gets Id objects carrying the wrong data type. Those objects do not compare equal to the real column IDs and may fail in lookups that check the type. The method should return IDs typed as gradebook columns. There should also be a test that sets up a group blog with a linked grade column and confirms the returned IDs match that column's ID.

Inside getGradeColumnIds in BlogDAO, the query loop reads each row's first column and builds an Id with query.getId(1, Group.DATA_TYPE). Judging by the method name, the query selects grade column keys, so the numeric values are probably correct. The DataType attached to each Id is wrong, though. Id equality and persister lookups take the data type into account, so these IDs probably will not match a GradableItem's Id, and handing them to gradebook code is asking for trouble. The Group import in the DAO appears to exist only for this line.

The fix is to build each Id with GradableItem.DATA_TYPE. In the DAO I swap the Group import for blackboard.platform.gradebook2.GradableItem, and nothing else in the method changes. I could change callers to re-type the IDs instead, but that would only paper over a mislabelled return value. The method's contract is "column IDs", so the DAO itself should produce correctly typed IDs. Before settling on this, I still need to check whether any caller has been relying on the Group typing. If one has, it should be corrected together with this change rather than kept as it is.

The test lives in BlogManagerTest. It starts TestProgram and builds a course with a suffix based on System.nanoTime(), so repeated runs do not collide. It creates and persists a Group in that course. It then saves a GROUP-type blog tied to that group, with grade handle "blog-" plus the suffix. Next it persists a GradableItem through GradebookManagerFactory.getInstanceWithoutSecurityCheck(), with its link ID set to that same handle and 10 points. That is probably how the DAO query joins a blog to its column, though I should confirm the join actually uses the link ID.

The test asserts that getGradeColumnIds(team.getId()), copied into an ArrayList, equals Collections.singletonList(column.getId()). Comparing against the real column's Id makes the assertion sensitive to the data type as well as the key, and the old code fails it. Requiring exactly one element also catches duplicate rows or stray matches from other blogs. The test needs new imports in the test file: Group, GroupDbPersister, GradableItem, GradebookManagerFactory, ArrayList and Collections.